The shared-with-me screen works through a chain of calls with single-letter, unclear method names on the database, the dialog builder, the action bar and the data snapshot. Nobody can tell at a glance what the query filters on, which dialog button does what, or what is passed to the detail dialog. The other sharing screens have the same problem. I want these calls written with the libraries' readable, documented method names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained against the published APIs.

Today `initDataSource` builds a query from `FirebaseDatabase.c().a().e("keys").e(userId).c("ownership")`, then `.d("shared_full")` and `.a("shared_partial")`. By the doc comment and the arguments, this is the reference for keys/userId, ordered by the ownership child and bounded between those two values. The unshare handler builds an `AlertDialog.Builder` with a title and a message. Its OK button removes the snapshot's reference and its cancel button does nothing, and then the dialog is created and shown. The toolbar setup turns on the up affordance and sets the title. The item click passes the snapshot's key to `KeyDetailDialogFragment.newInstance`.

I map each call from its receiver, its arguments and its arity, not from the letter. The same letter means different things: on the builder, `a(int)` is the message, `a(int, listener)` is the negative button and `a()` is create. On the query, `d` and `a` take the lower and upper bounds, so they become `startAt` and `endAt`. That matches the by-me screen, where `d("{")` is the start bound. `c` on a reference is `orderByChild`, `e` is `child`, and on a snapshot `d()` is `getKey()` and `e().f()` is `getRef().removeValue()`. I won't restructure anything. The bounds, strings and call order stay as they are, so the filter keeps its current inclusive, lexicographic range.

The same renaming has to go through the sibling screens: the shared-by-me query, the add-friend lookup and create, the key share writes, the friends search colors, and the scroll handling of the share list. A test should pin down that the query targets keys/{uid}, ordered by ownership, from "shared_full" to "shared_partial". It should check that OK removes the clicked key's reference while cancel leaves it alone, and that the detail dialog receives the snapshot's key.